The lock-screen test's helper that opens LockActivity from the home screen fires the lock menu item straight through Robolectric's menu shortcut. That never checks that a user could actually reach the item. The helper should instead follow the real path. The home action bar must be showing, with the app title "감정 일기" and the overflow button visible. Opening the overflow and tapping "비밀번호 설정" should then lead to LockActivity. This way the test fails if the menu or action bar stops being reachable.

Right now `fromMenu()` builds `FolderActivity` and calls `shadowOf(home).clickMenuItem(R.id.menu_lock)`. It then builds `LockActivity` from the next started intent. That shortcut invokes the menu handler directly. It would still pass if the action bar were hidden, if the overflow button were missing, or if the item were not in the overflow at all. So the test says nothing about what a user sees.

I want to drive it like a user would. First I assert `getSupportActionBar().isShowing()`. Then I search the decor view for the text "감정 일기" and for the content description "More options", and check that both matches are shown. I click the overflow button and idle the main looper so the popup gets laid out. The popup lives in its own window, not in the activity's decor view, so I take the last entry from `WindowManagerGlobal.getWindowViews()` and search it for "비밀번호 설정".

A text match is a TextView nested inside a list row, and clicking the TextView doesn't reach the list's item listener. So I walk up the parents until the parent is a `ListView`. Then I call `performItemClick` with that row's position, which routes through the normal menu dispatch. I reuse one `found` list across the searches, so each index depends on the earlier searches matching exactly one view each. That's fragile, but it's acceptable in a test. The ending stays the same: the helper still takes `getNextStartedActivity()` and builds `LockActivity`. A test through this helper should pin down that the title, the overflow button and the lock item are all actually reachable on screen.